Location does nothing in the weather app today. On the city-add screen, the "当前位置" row shows only the saved city's name, or a "暂无定位" placeholder when no city is saved. It never reflects where the device actually is, even when location permission is granted. The locate control on that screen does nothing either. Users who grant location expect the app to find their place for them instead of making them search by hand.

The wanted outcome is this. When location permission is held, or once it is granted from the locate control, the row shows the device's district and town. Tapping the row then adds that place.

In MainCityAddActivity, the row text comes only from curWeatherBean: "当前位置:" plus its cityname, with a "暂无定位" placeholder that makes a tap on ll_address return early. The province, city, district and town fields are read in the ll_address handler but never assigned, so a tap always falls back to curWeatherBean, which is null when no city is saved. initLocationClient is empty. onRequestPermissionsResult only calls super. onClick has no case for tv_toLocation, so that control does nothing.

The name initLocationClient hints at setting up a location SDK client. I don't need one, though. The platform LocationManager's last known position, run through Geocoder, gives province, locality, sub-locality and thoroughfare with no setup. LocationActivity needs the same lookup, so I put it in MyAppUtil as a helper that returns a CityNumberBean, or null when there is no position or no address. initLocationClient becomes a small method. It copies the helper's province, city, county (into district) and town into the fields, then sets the row to "当前位置:" plus district and town.

There are three places to call it. First, in initView, but only if ACCESS_FINE_LOCATION is already held. This screen may be opened with the "location" extra precisely because the user refused, so I must not prompt on open. Second, the tv_toLocation tap, which asks for the permission with request code 200 and runs the method once it is granted. Third, onRequestPermissionsResult for code 200, where I re-check the permission itself rather than trust grantResults. If the helper returns null, nothing is assigned and the row keeps its earlier text, including the placeholder. The ll_address fallback to curWeatherBean stays as it is, and I need to update the comment there, which currently claims the fields are never assigned.

LocationActivity also has to act on a grant. It should look up the place, store it as the current city and open MainActivity, or fall back to this screen with "location" set. It probably has to wait for the city table first, because the place is matched to a station through that table. A Robolectric test should shadow Geocoder with a fixed address and set a last known GPS position. It should then grant the permission on LocationActivity and assert three things: MainActivity starts next, the saved city's number matches the place, and the town appears as the city title.